The fragment classes override lifecycle and state hooks under short, unreadable names such as C0, Y0, z, L and K1. Because of this, nobody can tell which override is onCreate and which is onSaveInstanceState, or what the argument and position calls do. The task is to have TitledSourceFragment and its sibling fragments use the real framework method names, so the lifecycle code is easy to read and review.

Right now TitledSourceFragment overrides C0 and Y0 and calls z(), L() and K1(). From the bodies, C0 takes the saved-state Bundle and falls back to the arguments from z() on first creation. That makes it onCreate, and z() is getArguments(). Y0 writes title, type and the current page under "position", so it is onSaveInstanceState, and L() returns the current position. initSources passes its built Bundle to K1, which means K1 is setArguments. The same short names show up in SourcePagerFragment, WebLinkFragment and VideoFragment, so renaming only this class would break its super calls. I'm renaming across the whole hierarchy together instead of adding wrapper methods next to the old names. Wrappers would leave two names for the same hook.

The behaviour must not change. The "position" key still has to match what BasePagerFragment reads back, probably under the same key, and the title and type keys stay the same. The sibling files also rename some data-source calls, like getLink and findLink to getView, and getItem and getSource to asNode. Those need to line up with PlistApp and LinkMap. A test should recreate the fragment from saved state and check that the title, type and page position survive, and that first creation still reads them from the arguments.